LinkParser holds several awkward constructs. When it splits or trims on a single character it builds a char array and spreads it into the call, where a plain character argument works. In `finish`, the server id is built by prefixing an empty string to a value that is already a String, and the Server is stored in a throwaway local only to be returned on the next line. I want these spots simplified so the parser reads naturally. Behaviour must not change: parsed links, names, hosts, ports and server ids should come out exactly as before.

LinkParser's URL handling splits the query string on '&' via `split(*charArrayOf('&'))`. It trims trailing slashes from the host part and from the shadowsocks remainder with `trimEnd(*charArrayOf('/'))`. It strips brackets from WireGuard section headers and endpoint hosts with `trim(*charArrayOf('[', ']'))`. Each of these wraps literal characters in an array only to spread it back into a vararg parameter. In `finish`, `id = "" + hash(...)` concatenates an empty string onto the String that `hash` returns. The resulting Server is then assigned to `srv` and returned on the following line. None of this is wrong, but it is noise and makes a reader wonder whether something subtle is going on.

The fix is to pass the characters straight to the vararg overloads: `split('&')`, `trimEnd('/')` and `trim('[', ']')`. These resolve to the same Char-vararg functions as before, so splitting and trimming semantics stay identical. `trim('[', ']')` still strips any run of brackets from both ends, not just one pair. `trimEnd('/')` still removes every trailing slash. I'm not rewriting these with Regex or `removeSuffix`, since those would change behaviour for repeated characters. In `finish` I return the `Server(...)` expression directly and drop the empty-string prefix, because `hash` is declared to return String. That means the id string is byte-for-byte the same.

Edge cases are inherited rather than introduced. A query with consecutive '&' still yields empty pieces that the existing `isNotEmpty` filter drops. An endpoint without a colon still gets a -1 from `lastIndexOf`, exactly as today, so this work leaves that path alone. The address and port validation at the top of `finish` is unchanged.

The same cleanup pattern probably exists elsewhere. The subscription code builds ids with `"" + LinkParser.hash(...)` in at least two places, and those should drop the prefix too so ids are constructed consistently. Because the resulting strings are equal, previously saved servers keep matching ids. I'll also look through the storage and Clash API helpers for similar redundancy, such as unused `kotlin.io` imports that are already in scope by default, and an extra local that only aliases the connection. Those can go in the same pass without touching behaviour.

A test should pin down that ids are unchanged. For a fixed link, the id equals `LinkParser.hash` of the expected type|host|port|name string. The name from the fragment, query parameters split on '&', a host with trailing slashes and an IPv6 bracketed host should all parse as they did. A WireGuard config whose section header and bracketed endpoint exercise the bracket trimming should still give the same section names and endpoint host.